Screens built on the base activity have no way to show upload progress. Any activity that uploads something should be able to opt in to a horizontal progress bar sitting above its content, and then update it. Today each screen would have to build its own indicator.

Right now BaseActivity only holds the presenter and leaves layout to AbsActivity, which exposes mRootView. Nothing in the base class offers a progress indicator. So I want an opt-in call that creates a horizontal ProgressBar using android.R.attr.progressBarStyleHorizontal and stores it in a nullable field, so subclasses can set its value. Keeping it nullable and created on demand means screens that never upload pay nothing and need no layout change. I insert it at index mRootView.childCount - 1, just before the last child, which I take to be the content view. That ordering assumption about mRootView needs checking in AbsActivity. So does its layout type, since a vertical container is what puts the bar above the content.

Edge cases: if the method is called before mRootView is set up it will probably fail. An empty root would give index -1, which addView reads as "append". Calling it twice adds a second bar and orphans the first. A test should check that after the call mProgress is non-null and sits directly before the content child.